The `start` method of `DisabledWhileWithoutBrain` casts a `BroombaEntity` to `LivingEntity` before storing a walk target. The cast is redundant and needs its own import, so it adds clutter and compiler noise. It should go, while the broomba still stays in place when it has no brain.

Right now `start` calls `BrainUtil.setMemory(entity as LivingEntity, MemoryModuleType.WALK_TARGET, WalkTarget(entity.position(), 1.0f, 1))`. That sets the walk target to the entity's own position with close range 1, which holds it in place. The `as LivingEntity` is an upcast. `BroombaEntity` is a `LivingEntity` subtype, so the cast can't fail, and Kotlin will likely flag it as "no cast needed". The cast is also the only reason the `LivingEntity` import is there.

I'll pass `entity` directly and drop the import. The one thing I need to check is that `setMemory` still resolves to the same overload without the cast. If `BrainUtil` has a more specific overload for a generic brain owner, the call could bind to it instead, so I'll confirm which one is picked. Behaviour should not change. A test, if added, should check that after `start` the walk target sits at the entity's position with close range 1.